When a funds account is opened with an opening balance, two things go wrong. A negative balance, such as an overdraft account starting at -200, gets posted as a negative entry amount instead of being booked properly. An external resource type that has no matching total account silently ends up with a null resource id. Opening should book negative balances correctly and fail clearly on unmapped types.

The method looks up the total account through AccountCode.fundsTotalAccType.getFundsAccTypeMap() using infoVo.getRelType(). It never checks the result, so an unmapped type puts a null relResourceId into the associate lookup, and whatever follows fails obscurely or picks the wrong account. I'll throw an Exception with a clear message right after the lookup. That fits how this service already reports problems, since it declares throws Exception.

For the opening entry, vo3 gets its debit and credit accounts depending on the account type, and then infoVo.getLeftAmt() is copied straight into the amount. A negative opening balance therefore becomes an entry with a negative amount, which the entry logic probably doesn't expect. I could add separate negative branches to the existing debit/credit setup. It's simpler to keep that setup as it is, swap debit and credit afterwards when leftAmt < 0, and always post Math.abs. A zero balance keeps the normal direction. The test should open an overdraft account at -200 and check that leftAmt stays -200 and that there is exactly one detail record. The existing positive case should still post with the total account as debit.